The header of the diary test class is cluttered. Long runs of one-per-class imports from android.widget, the diary model package, the activity-details fragment package and JUnit's Assert push the test code far down the file. The class comment also spreads a short summary of what the suite covers over several lines. I want the top of the file compact and quick to scan, with the comment still saying that it covers jobs 16 to 25. Nothing about what the tests check or how they behave should change.

Right now the test class imports seven android.widget classes one by one: DatePicker, EditText, ImageView, ListView, Spinner, TextView and TimePicker. It also imports four details fragments, eight diary model types and three static JUnit asserts individually. Whenever a test starts using another widget, model type or assert, one more line goes on the pile, and that noise is what the request is about. I plan to replace each of those groups with a single on-demand import of its package, and a static on-demand import for org.junit.Assert. The other explicit imports stay as they are: Meal, MealType, DailyActivityTileView and the static shadowOf.

The main risk with wildcards is an ambiguous simple name. Explicit single-type imports always win over on-demand ones, so Meal and MealType are not a problem. The danger is a name that exists in two wildcard-imported packages and is used in the file, for example a diary model class that shares a name with an android.widget class. Other packages may also be imported on demand further up the file. I still need to check the full contents of pl.dalvirix.caloricontrol.model.diary and the details package against android.widget and those imports. If the compiler reports an ambiguity, the fix is to add an explicit import for that one name, not to go back to the long list. The static Assert wildcard also brings in assertNotNull, assertSame and similar methods. That should be harmless, but it is worth checking that no helper method in the class shares one of those names.

For the class comment, I'll shorten the Javadoc to a single line that still says it covers jobs 16 to 25: the diary, its forms, the tiles, the sliding details with their actions, and the rules behind them. The @RunWith(RobolectricTestRunner.class) annotation and the class declaration stay exactly as they are.

This is only a readability change, so no new test is needed. What matters is that the class still compiles without ambiguity errors and that every existing test in DiaryTest still runs and passes as before. No other file needs to change.